The Christmas store dialog has no working path from a tapped card, such as remove-ads or Christmas unlimited hints, to the billing flow. Its purchase entry point only accepts a past purchase record with a product id and token, which a freshly tapped card does not have. Tapping a card should start buying that product by its id and kind ("inapp"), with the same ownership checks as today. The dialog should also remember that a purchase is pending, so the card's click handling can ignore further taps. This should behave the same way the promotion store's packs already do.

Today handlePurchase takes a PurchaseRecord. It returns if there is no activity. It ignores the record when productId or purchaseToken is empty. Otherwise it checks subscription and unlimited-hint products against current entitlements, then calls BillingViewModel.launchPurchase with the product id, the record's second field and the mask 56. The local is named purchaseToken, but the value goes into the launchPurchase slot after the product id. The promotion store fills that same slot with a product kind. A card tap knows only its product id and the kind "inapp", so the history-record type is the wrong input. I'll switch the parameter to SkuPurchase, which the promotion store already uses. I'll read sku and skuType in place of productId and purchaseToken. The emptiness guard and the ownership checks stay as they are.

For the card entry I'm adding a small purchase method that takes a request with sku and skuType. It sets isPendingPurchase and hands a SkuPurchase with no third value to handlePurchase. The promotion store instead posts into billing's purchaseData and lets its observer start the flow. This dialog already calls handlePurchase directly, so I'm not adding an observer hop here. The click listeners for remove-ads and unlimited hints check isPendingPurchase and whether the merchandise is purchasable before calling purchase.

One edge case: purchase sets the pending flag even when handlePurchase returns early. That happens with no activity, an empty sku or kind, or an entitlement the user already holds. I still need to check where isPendingPurchase is cleared, so a card isn't left dead after an early return. Any remaining callers that pass a PurchaseRecord must move to SkuPurchase, and the import swaps accordingly.

A test should pin four things:
- a purchasable card tap reaches launchPurchase with its sku and "inapp";
- an empty sku or kind does nothing;
- a second tap while pending is ignored;
- an already-owned subscription or unlimited-hint product stops before billing, as it does now.